Chat room card analytics are logged through helper entry points whose names end in an odd "$default" suffix, and similar events have inconsistent names such as reportInviteCardShow. Callers should use one clearly named set of card-show, card-click and dev-session logging calls, so tracking stays consistent and readable.

In XrChatRoomViewHolder, when XrChatRoomSessionHelper reports that a schedule has started, it clears the flag and logs two events: a card show with scene "message", an owner flag of "1" or "0" from isCurrentUserOwner, and the roomId, plus a dev-session card show with the same values in a different argument order. Both go through ChatRoomEventHelper methods whose names carry a "$default" suffix, which is unclear and awkward to call. The entry and click reporters use differently named invite-card methods for what are probably the same card-show and card-click events.

I plan to route all these call sites to plainly named ...Default methods on ChatRoomEventHelper and keep the arguments exactly as they are, including the trailing null, 8 and null. This keeps the change to renames, so event payloads stay the same. ChatRoomEventHelper must expose the new names, and any other callers of the old names still need a look. A test should check that the schedule-started path logs both events once with the correct owner flag and then clears the flag.